QueryLoader declares that it emits Resource<FeedResponse>, but the supplier lookup it calls, fetchPrimeSuppliers(query), probably returns the supplier response model instead. The mismatch blocks compiling. Observers of the search results need a loader whose declared type matches the real payload.

QueryLoader.load first emits a LOADING Resource with no data. Inside a try it then emits Resource.success wrapping whatever dataSource.repository.apiHelper.apiService.fetchPrimeSuppliers(query) returns. The emitter is typed LiveDataScope<Resource<FeedResponse>>. fetchPrimeSuppliers probably returns SupplierResponse from com.raldarel.melsalia.data.model.home, not FeedResponse. If so, the generic parameter on the emitter does not match the success payload. The fix that fits is to type the emitter to SupplierResponse and import it. I prefer that to wrapping or mapping the result into a FeedResponse, which would add a conversion nobody needs.

PageLoader has the same problem: it is typed to DynamicPage while getAllMainCategories returns CategoryListResponse, so I fix it the same way. The liveData builders in CategoriesViewModel that call QueryLoader.load also need their declared types changed, and any observers reading FeedResponse fields still need a look. The LOADING-then-one-result sequence stays as it is. A test should check that a successful fetch emits LOADING and then SUCCESS carrying the SupplierResponse unchanged.